The home screen has a goods-order entry, but tapping it does nothing, so shop staff cannot reach their product orders from the main menu. Tapping that entry should open the goods order list, the same way the service entry opens the service list.

MainActivity routes taps from its home entries through one switch on the view id. rvService leads to ServiceListActivity, reCallPhone calls getSysPhoneData, and there is a goods manager entry too. The reGoodsOrder view has no case in that switch, so a tap on it falls through silently. That is the whole cause. The fix is a new case that calls mystartActivity with GoodsOrderListActivity, plus the import from the activity.home package. I use mystartActivity, not a raw Intent, so it matches the other entries. The case needs its own break so it doesn't fall into reCallPhone. I should probably also check that the view is wired to this click handler like the others.

The list activity itself, its tabs (all, untake, unsend, server, end) and the shopIndent calls live elsewhere. The test should start MainActivity and call performClick on reGoodsOrder. It should then confirm GoodsOrderListActivity is the next activity started. Finally it should confirm the first tab's page lists the fake orders, including No.o4.